The per-fragment lifecycle owner does not fit the AndroidX lifecycle and saved-state APIs this project builds against. It implements a saved-state interface of its own rather than AndroidX's registry-owner interface, it overrides lifecycle, view-model store and creation extras in a shape the library does not accept here, and it supplies no default view-model factory. As a result it cannot be used where AndroidX expects a real owner. The fragment's saved-state registry cannot be built from it, and view models that need a SavedStateHandle or the fragment's arguments cannot be created through the default factory. It should work as a full AndroidX owner.

Today FragmentLifecycleOwner implements HasDefaultViewModelProviderFactory, a SavedStateHost interface and ViewModelStoreOwner. It overrides lifecycle, viewModelStore and defaultViewModelCreationExtras as Kotlin properties. Several of the types it relies on are not imported: ViewModelStore, ViewModelStoreOwner, CreationExtras and MutableCreationExtras. The creation extras are built with MutableCreationExtras(0). The fragment's arguments go in as fragment.arguments, which is nullable, even though the code is already inside an arguments-not-null check. There is also no override for the default factory.

The root cause is a mismatch with the AndroidX version in use. There the owner interfaces declare getter functions (getLifecycle, getViewModelStore, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory), not Kotlin properties. MutableCreationExtras is built with no arguments, and DEFAULT_ARGS_KEY wants a non-null Bundle. I also want the saved-state controller to wrap AndroidX's SavedStateRegistryController.create(owner), and that only accepts a SavedStateRegistryOwner. So the class has to be a real SavedStateRegistryOwner, and keeping the private SavedStateHost abstraction is not an option. I will switch those overrides to functions, import the AndroidX types, and use fragment.requireArguments() inside the existing null check so the non-null Bundle comes without a cast. The savedStateRegistry getter, which reads savedStateController!!.savedStateRegistry, still needs a look to confirm it lines up with the registry-owner interface's declaration.

For the default factory I will return a SavedStateViewModelFactory built from the activity's application, this owner, and fragment.arguments. That gives SavedStateHandle-backed view models the same defaults as a normal fragment, rather than requiring each call site to pass its own factory. One edge case is that requireActivity() throws if the fragment is not attached, so the factory must only be asked for while the fragment is attached. The extras path, by contrast, tolerates a missing application and only sets APPLICATION_KEY when one is found. getLifecycle and getViewModelStore keep calling ensureInitialized() before returning, so lazy setup on first access is unchanged.

A test should pin down four things. A view model taking a SavedStateHandle can be created through ViewModelProvider with this owner. The creation extras carry DEFAULT_ARGS_KEY only when the fragment has arguments. VIEW_MODEL_STORE_OWNER_KEY points at this owner. The first call to getLifecycle or getViewModelStore triggers initialization.